The audio post-production screen crashes when it opens without a song or working song loaded. Separately, a saved recording is always flagged as audio, even when its media type is the video-chorus type. The screen should open safely, and saved recordings should keep their video flag.

Right now onCreateView inflates the layout and then calls bindViews on rootView no matter what. Binding probably reads fields from song and workingSong, so when either is null the fragment throws before initStudio runs. I'll wrap the bindViews call in a check that both song and workingSong are non-null, and leave initStudio and the KSingConfig reset running as before. I still need to look at whether other code later in the fragment touches views that would now be left unbound in that case.

In the background save task, workingSong.isVideo is hard-set to false before saveLocal. That loses the flag for recordings whose getMediaType() is WeiBo.MediaType.VideoHeMissVideo. Instead of a constant, I'll derive isVideo from the media type. A test should open the fragment with null song data and confirm there is no crash, and it should save one VideoHeMissVideo recording and one plain audio recording and check that isVideo is true and false respectively.